Both Dropbox login paths in SafeWalletService store the result of authenticateToken in a variable called test1. The name says nothing about what it holds and reads like leftover debugging. It should be renamed to something descriptive so the login checks are clear to whoever maintains them next.

SafeWalletService has two places that log into Dropbox. One returns METHOD_SUCCESS, the other returns true. Each builds a config with getConfig(), passes it to m_dropboxAPI.authenticateToken(key, secret, dropboxConfig), keeps the returned DropboxAPI.Config in test1, and checks test1.authStatus == 1. The name test1 hides that this is the config coming back from the login attempt. I'll rename it to loginConfig in both places so they read the same way. This matches the other naming cleanups in the same pass, such as mailIntent, walletFile and walletBytes.

I'm keeping this strictly a rename. I won't pull the two blocks into a shared helper or replace the magic number 1 with a constant, because either would change structure in what is meant to be readability-only work. The variable is local to each method, so nothing outside them is affected. A test isn't really needed. Compiling confirms that every use was renamed, and the login behaviour stays exactly as it is.